On the my-property page, the bottom bar reuses a shared layout. Its price text, favourite icon and label are never filled here, so they leave blank space before the 联系经纪人 button. The bar should show only the agent call and community-browse actions, with nothing empty above or beside them.

HousePropertyActivity inflates a bottom bar that other house pages share. The activity sets the text and click handler for left_button, and I think it does the same for the other button. It never touches price_text, favorite_icon or label, and nothing else on this page fills them. They stay visible but empty and still take up space, which pushes the call-agent button down or sideways and leaves a blank band. I could fork the shared layout into a version for this page. That would duplicate markup the other pages rely on. Setting the three views to GONE in onCreate is simpler and keeps the shared layout unchanged. GONE is the right choice over INVISIBLE, because only GONE gives the space back.

I still need to check that those three ids exist in the included bar here, because findViewById returning null would crash. A test should open the property page and wait for the grade and agent name to load. It should then check that left_button is shown, sits at top 0, and is a direct child of llBottomBar.